The search view model no longer lines up with the reworked repository and paging data source factory APIs, so it fails to build. Update it so that search delete, search update and paged search, including re-running a query, keep working exactly as before against the new APIs. Avoid calls that tie the view model to parameter names that may change.

The view model calls `deleteRepository.request` and `updateRepository.request` with the named argument `param`. It builds `DataSourceFactory` with the named argument `pagCall`, a name that looks like a typo. To refresh a query it reads `dataSourceFactory?.dataSource` as a property, adds an invalidated callback and then calls `invalidate()`. The repository and factory are being reworked at the same time. The parameter names are probably changing or no longer usable as named arguments, and the current data source now comes from a `getDataSource()` method rather than a property. So these call sites must change or the module won't compile.

Each of these calls takes a single argument, so I'll pass it positionally. That is the simplest fix and stops the view model depending on parameter names at all, which is better than renaming each named argument to whatever the new name is. I'll switch the two data-source accesses to `getDataSource()` and keep the null-safe chaining. The order must stay as it is: register the callback first, then invalidate, so `pageCallback` posts the new query before the next source loads. I still need to confirm that `getDataSource()` returns the live source and not a fresh one. A test should check that refreshing a query posts that query to the page callback after invalidation.